The MVP base screens lean on a separate presenter factory, and the fragment base decides when to run its one-time lazy load through `setUserVisibleHint` and `onActivityCreated`. Both are more indirection than these classes need, and `setUserVisibleHint` is a deprecated hook. Activities and fragments should still get a presenter built from their first type parameter and still run `lazyLoad` exactly once, with no outside helper. The touch-outside-input check should judge a tap against the part of the focused field that is actually on screen. The soft keyboard should open reliably when asked. Both base classes should use the same indentation style.

Today `BaseMvpActivity.onCreate` fills `mPresenter` by calling `Presenters.create(getClass())`, and `BaseMvpFragment` makes the same call. I'll give the activity base a package-level static `createPresenter(Class<?>)` that reads `getGenericSuperclass()`. If that is a `ParameterizedType`, it instantiates the first actual type argument with `newInstance()`. Otherwise it returns null, so a screen declared without type arguments simply has no presenter. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a presenter class with no usable no-arg constructor fails loudly at screen creation. The fragment base can call `BaseMvpActivity.createPresenter` directly. I'd rather have this one static than copy the reflection into both bases. Once nothing else calls `Presenters`, it can probably go, but that still needs a check across the project.

The reflection has limits worth stating plainly. It only looks at the immediate superclass. A screen that extends another concrete screen, rather than the generic base, gets null or whatever that middle class declares. If the first type argument is itself parameterized or is a type variable, the cast to `Class` is not guarded and will throw a `ClassCastException`. An interface or abstract presenter type fails in `newInstance()` and surfaces as the wrapped exception. I'll keep the cast unchecked; the caller's generic `P` carries the type.

For the keyboard, `showSoftInput` now passes 0 instead of `SHOW_IMPLICIT`. The implicit flag can be ignored when the user hasn't asked for input, and that defeats a method whose only job is to open the keyboard. `isShouldHideInput` currently takes the view's position from `getLocationInWindow` and compares it with `event.getX()`/`getY()` against the full width and height. Instead I'll take `getGlobalVisibleRect` and test `getRawX`/`getRawY` with `Rect.contains`. Two behaviours change. A field that isn't visible at all now yields false, so no hide. Touches exactly on the right or bottom edge now count as outside, because `contains` excludes those edges where the old `>` comparisons did not. Mixing raw screen coordinates with the visible rect assumes the window sits at the screen origin. I should check the callers for dialogs or non-fullscreen windows.

In the fragment, `prepared`, `onActivityCreated`, `setUserVisibleHint` and `loadOnce` go away. `onResume` runs `lazyLoad` the first time and sets `loaded`. This no longer waits for the page to become visible. Inside a pager that resumes offscreen pages, neighbours will load early. Whether any adapter relies on the old visibility gating needs a look. `loaded` is a plain field, so a new fragment instance loads again. Comments on both classes are dropped, and the whitespace moves to tabs to match the sibling classes.

Tests should pin down several things. A direct subclass with a concrete presenter type gets an instance of that type. A raw subclass gets null. A presenter lacking a no-arg constructor raises `IllegalStateException`. `isShouldHideInput` returns false for a non-`EditText`, false for a tap inside the visible rect, and true for a tap outside it. `lazyLoad` fires once across repeated `onResume` calls.